The media picker's album list is typed as full album details, but the list screen needs lightweight entries: name, cover, photo count, selection, plus Recent and Google Photos. Loading an album's detail also fails to compile. The list should carry those entries and album loading should build.

Today `MediaViewModel.albums` is a `MutableLiveData` of `AlbumRepository.AlbumDetail` lists. The new album adapter works from `AlbumItem` entries, which carry a cover path, icon, photo count, a selected flag and a gallery-entry flag. So the list LiveData should hold `AlbumItem`, while `mediaItems` keeps holding the single `AlbumDetail` for the opened album. Whatever posts to or observes `albums` has to move to the new type too, and that code still needs a look.

The detail load calls `AlbumRepository.instance.loadAlbumDetail` with `folderName =` and `forceRefresh =` named arguments. `AlbumRepository` is a Java class, and Kotlin rejects named arguments on Java methods. Passing `albumName` and `refresh` positionally is the fix, rather than wrapping the call. The catch is that order now matters silently, so I must confirm the Java signature really is context, id, name, refresh. A test should check that loading an album forwards the name and the refresh flag into the right parameters and posts the result to `mediaItems`.